In the progress gift detail dialog, the left and right scroll arrows beside the reward list often show the wrong state right after rewards load. An arrow can stay hidden even when there are more rewards off-screen, so users miss them. The arrows should match the actual scroll state of the loaded list.

Right now the observer calls rewardAdapter.setData and then at once checks rvReward.canScrollHorizontally(1) and (-1) to set ivScrollRight and ivScrollLeft. At that moment the RecyclerView has not laid out the new items. Its scroll range still reflects the old content, often empty, so canScrollHorizontally probably returns false and the right arrow stays GONE even when the new rewards overflow. The scroll listener only reacts to scroll state changes, so nothing corrects the arrows until the user scrolls.

I'll move the check into rvReward.post so it runs after the pending layout pass. Doing it in the listener or a global layout listener would fire too often or need removal. I capture the views in local vals first, so the posted lambda uses the same view references taken in the observer instead of looking them up again when it runs later. A test should load a reward list wider than the viewport and assert the right arrow is visible and the left one is gone, and check that both are gone when the list fits.